The base game-object class keeps two names for each shared reference: the game, its asset store and its sprite batch. Subclasses mix the one-letter aliases with the full names, which makes them harder to read and search. Objects should use one clear, descriptive name for each reference.

DynamicObject now declares g and game, a and assets, and b and batch. Its constructor assigns each pair to the same object. The subclasses mostly use the short forms. TileScatter's constructor takes a parameter called g and passes it to super, and its draw() calls b.setColor, b.draw and a.w/a.h. Keeping the duplicates invites drift and makes grep unreliable. I'll keep only the descriptive fields, game, assets and batch, and drop g, a and b. I'm not adding accessors, because the protected fields are already how subclasses reach these references. In TileScatter I rename the constructor parameter to game and switch draw() to batch and assets. The colour reset after the rotated draw stays as it is.

Removing the fields means every subclass has to move off the short names, or it won't compile. That includes PlayerProjectile, Spring, RandomBox and RandomItem. The rest of the project's subclasses probably also use them and still need a look. The game's own fields, such as game.a and game.b, keep their names. No behaviour changes. A clean compile plus a quick run that checks the fading rotated tiles still render is enough.